The adapter that shows recipes in the home list keeps the currently displayed recipes in a field called android_2, and its constructor parameter is called android1. These names say nothing about what they hold. They read like leftovers and make the filtering logic hard to follow, especially next to fullList, because a reader has to work out which list is being shown and which is the unfiltered source. The field and the parameter should be renamed so the code says it holds the visible recipe list. Display, item count and search filtering must behave exactly as they do now.

Right now DataAdapter holds two ArrayList<Recipe> references. The first is android_2, the list that onBindViewHolder reads for the name, preparation time, rating and image path, and that getItemCount sizes. The second is fullList, the unfiltered source. The constructor assigns the same android1 argument to both. In publishResults the filter replaces only android_2 with results.values and then calls notifyDataSetChanged. The comments already describe this split, but the one in the constructor has to name android_2, which tells a reader nothing. I want the field and the constructor parameter both to be called recipeList, so the name says what the list is and the constructor can use this.recipeList = recipeList.

This is a pure rename, so behaviour must not move at all. Each read of android_2 gets the new name: the four get(i) calls in binding, size() in getItemCount, and the assignment in publishResults. The one comment that mentions the field needs the same update so it stays accurate. fullList, context, valueFilter and current_postion stay exactly as they are. The misspelled current_postion and the tv_android and img_android view ids are tempting to clean up as well, but tv_android and img_android live in the ViewHolder and probably in the layout XML, so renaming them widens the change past this one file. I'll keep this to the list field.

One thing to check is whether anything outside the class touches android_2 directly. It is private, so the compiler will catch any stray use. Callers pass the constructor argument by position, so the parameter name can't break them. A test, or a quick manual check, should confirm three things: the item count equals the list passed in, filtering narrows the displayed list and restores it when the query is cleared, and binding still parses getRate() into the rating bar.